The package listing task has misleading field names. Its two weak maps are called caches, although they track list requests. The string it stores is called a core version, but it is used as the request key. This makes the completion and failure code that reads these fields hard to follow. The fields should be named for what they hold, and the task should keep building now that the listing-failure task lives in a different package.

Right now PackageListTask keeps a WeakHashMap called installedCache, another called pendingCache, a String called coreVersion and a PackageListListener called listener. The main-thread code that finishes a listing takes the string, removes it as a key from both maps, and then hands the bundles to the listener's onListSuccess. So the maps are request bookkeeping and the string is the request key. None of them is a cache, and nothing here shows the string to be a version. I am renaming them to pendingRequests, activeRequests, requestKey and callback so that the code reading them says what it does. The import of PackageListFailTask also has to point at app.core instead of app.common.

I am changing only field names, not the constructor signature or its parameter order. That way the code that builds this task and passes the two maps and the key keeps working unchanged. The one real risk is mixing up which map becomes which. The first map must stay as pendingRequests and the second as activeRequests. Every other reader of the old field names needs updating, and the whole project should be searched for them. A test should check that when a listing completes, both maps drop the key and the callback receives the bundles. The failure path should still report through the relocated failure task.